The JSON parsing in TourSpotModel, and in several other classes that read cached lists from SharedPreferences, captures generic list types through a local TypeLiteral helper. It should use Gson's own type-capture class instead, so deserialization relies on the library that actually parses the JSON.

TourSpotModel reads its image list by building an anonymous subclass of TypeLiteral for List<TourSpotImageModel>. It passes the resulting Type to new Gson().fromJson, then returns the path of the first image. The anonymous subclass matters, because it keeps the element type that erasure would otherwise drop. Gson already ships TypeToken, which does the same job. Keeping a separate helper only adds a class whose getType contract I would have to trust. So I swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. The try block and the images.get(0) access stay as they are.

The same pattern appears in RecentServiceStore, both category popups, ServiceFragment, ConvenienceV2Fragment, MapSearchViewModel and TourSpotMapSearchViewModel, so they all move together. After that, any remaining TypeLiteral references still need a search. A test should check that a JSON array of image objects becomes TourSpotImageModel instances, not LinkedTreeMap, and that getPath returns the first entry's path.